The device-cut repository's methods that post JSON (bind device, start a WiFi cut test, save device info and modify device info) take their request body as a type called `s6.e_2`, whose meaning is unclear. Readers cannot tell what callers are expected to pass, and sibling code that is being tidied now uses clear types. I want these methods to take a clearly named JSON object type consistently with the rest of the project, with no change to the endpoints called, the headers sent or how results reach callers.

Today `LannoTecRepository` imports `s6.e_2` and uses it as the parameter type for `bindLannoTecDevice`, `wifiLannoTecTest`, `saveLannoTecDevice` and `modifyLannoTecDevice`. Each one passes the object straight to `HttpClient.postAs(...).setBody(...)`, so the type only matters as something the HTTP layer can serialise. The name tells nobody what to build. `VisitRepository`, `VisitService` and `RecyclePurchasingDetailsViewModel` are moving to `com.alibaba.fastjson.JSONObject` for the same kind of body, so I will use that type here too. Inventing a wrapper would only add another layer for callers to learn.

The change is to the import and the four signatures; URLs, headers and result delivery stay as they are. `bindLannoTecDevice` keeps posting to `/api/talnoLia/wifi/add`. `modifyLannoTecDevice` keeps posting to `/api/talnoLia/wifi/update` with `withAppInfoHeader()`. `saveLannoTecDevice` keeps going without that header, and `wifiLannoTecTest` keeps returning the full `GenericResponse<Any>` through its `ApiCallback`. One thing I still need to check is the override match. `ILannoTecRepository` declares `param: JsonObject` for bind, save and modify, and its observers are moving to `MutableLiveData`. Whether `JsonObject` there resolves to the same fastjson class needs a look, or the overrides will not compile. I also need to confirm that the `setBody` overload accepts a fastjson `JSONObject`, and that every caller that builds these bodies now constructs that type.

A test should build a `JSONObject` with a few fields and call each method. It should assert that the serialised request body is unchanged, that each URL is correct, and that the app-info header is present on modify and absent on save.